The love scene's heart/text particle renderer is the odd one out among the scene's layers. The roses, glow layers and photo batches are all set up and drawn through one shared base, but this renderer still sits on the older texture-loading base, with its own names for setup, drawing, texture upload and reset. The scene therefore has to handle it as a special case. It should follow the same contract as the other layers, so the scene can initialise and draw it like any other. Its visual behaviour should not change.

Today LoveParticleRenderer extends TextureLoader. It draws through an onDrawFrame override and builds its model transform in tempMatrix. It binds the vertex attribute through vertexLocation and uploads its glow, red-glow and flower bitmaps with uploadTexture. Its program setup is a plain public bindProgram(program). That method looks up uniform and attribute locations, creates the textures and spawns every particle, and nothing is drawn until it runs. The other layers (BaseRenderer subclasses, PhotoBatch, ParticleRenderer5) sit on TextureUploader. They override draw(viewMatrix, projectionMatrix, modelMatrix, time, Int, Float), BaseRenderer also overrides initProgram, and they use transformMatrix, positionLocation and upload. Because this class does not override an initProgram, the scene must reach it by its concrete type to call bindProgram.

The fix is to move the class onto TextureUploader and rename its members to that base's vocabulary. onDrawFrame becomes an override of draw. bindProgram becomes override initProgram. tempMatrix becomes transformMatrix, vertexLocation becomes positionLocation, and uploadTexture becomes upload. I could instead keep TextureLoader and add an adapter or a second code path in the scene, but that keeps two base APIs alive for one class. Folding it into BaseRenderer is another option, but that doesn't fit either. BaseRenderer drives its own particle easing from a mode argument and takes a fixed particleCount and pointSize. This renderer keeps its own particle list, its per-texture grouping, the heartbeat pulse in heartMode and the optional customDrawer. So it should subclass TextureUploader directly, like PhotoBatch does, and keep its own body.

The draw signature keeps the types Float, Int, Float. Here the parameters keep the names frame and aspect, while the other layers call them mode and rotation. Kotlin accepts an override whose parameter names differ. Still, the comment in draw says the model matrix applies only on frames 0 to 2. Now that the scene calls every layer through the same method, I need to look at what the scene actually passes in that Int slot for this layer. If it passes the gesture mode rather than a frame count, the branch would behave differently. I am not changing the body here, but the call site needs that look.

resetParticles becomes reset. It is not an override, so every caller has to be updated by hand. Its behaviour stays the same: positions snap to endX/endY/endZ and targets are left alone. The same sweep applies to any remaining caller of bindProgram or onDrawFrame on this class. Code that referred to TextureLoader members through this renderer also needs a look.

The edge cases stay as they are. initProgram must still run on the GL thread with a current context. Drawing before it runs still yields nothing, since no particles exist yet. The flower bitmaps are still decoded with a non-null assertion. The location lookups in initProgram keep the same uniform and attribute names as the old bindProgram did, with the attribute stored in positionLocation. I must make sure the base class declares positionLocation and transformMatrix in a form this subclass can use. PhotoBatch and BaseRenderer already rely on that.

A test should call initProgram through a TextureUploader reference and confirm that the particles are created and the textures uploaded. It should also call draw through that reference and confirm it reaches this class's implementation. It should check that reset moves every particle to its end position without touching the targets. Ideally it would also render a frame before and after the change and compare them, including the heart-mode pulse.